The Icon composable, like the rest of the Kotlin interop code, still refers to the Kotlin runtime through short opaque names. These are the null-check helper, the lambda base class, the two-argument function interface with its single method, and the Unit singleton. That makes the code hard to read and hard to keep consistent. Icon should use the standard Kotlin runtime names, with behaviour unchanged.

Icon currently checks its name argument with jc.h_2.e("name", name). Its restart lambda, RecomposeLambda, extends jc.i_2, implements ic.p_2, overrides S(Object, Object) and returns yb.k_2.a. By their usage these are the Kotlin runtime pieces: the parameter null check, the Lambda base, the two-argument function interface, and Unit. The same renaming is going through the other composables: TextField, the search screen, and the onboarding navigation. It makes sense to bring Icon in line with them. I map the check to Intrinsics.checkNotNullParameter. That swaps the argument order, so the value comes first and the label second. The base becomes Lambda, the interface Function2, S becomes invoke, and the return value is Unit.INSTANCE. Adding the four kotlin imports is all the setup the file needs.

The restart body stays as it is. It still calls Icon with the captured values and changed | 1. It still passes defaults and casts the second argument to Number. Anything that calls S or names ic.p_2 on these lambdas probably still needs a look across the project, along with the base class's arity constructor. A test should compose Icon, force a recomposition, and check that it restarts with the same arguments. It should also check that a null name still throws with the message naming "name".